In the "my transponds" list, a row whose item has no picture keeps showing the cover of whatever item the recycled row held before. Such rows should show no stale image, so each entry's cover matches its own data while scrolling.

Right now onBindViewHolder in MyTranspondAdapter calls ImageLoader2.displayCover only when item.getPic() is non-empty, according to TextUtils.isEmpty. When RecyclerView reuses a holder whose cover previously showed another item's picture, an empty pic skips the call entirely. The old bitmap stays, and any load still in flight for that view can finish later and land on the wrong row. The fix is to always call displayCover with whatever getPic returns, so the loader sees the bind and can cancel the earlier request and clear the image. I'm relying on ImageLoader2 treating an empty or null address that way. I still need to check that, since a null could throw instead. An alternative would be to add an else branch that sets a placeholder directly on the cover view, but that leaves the pending request alive. So I'd rather pass everything through the loader.

Once the guard goes, TextUtils is unused and its import should be dropped. A comment should explain why empty addresses still reach the loader. A test should bind a holder with a picture, then rebind it with an item whose pic is empty, and check that the cover ends up cleared. It should also check that a late-finishing load doesn't overwrite the cover.